The weather repository has no way to ask for a city's 40-day forecast, so screens that want to show the long-range outlook have nothing to call. I want the repository to fetch that forecast for a given city id and deliver the result to the caller on the UI thread. Separately, the index-weather success path currently tells the callback that it succeeded but never passes along the data it got back.

For the 40-day forecast, I'm following how the other repository calls are built. I'll wrap a request with WeatherTextUtils.wrapAsRecord, add the city id under a key that StringDecoder.decode supplies, and hand the result to ResponseDispatcher. ResponseDispatcher already holds the callback and casts the response to WForecast40DayWeathersBean. I'll make it implement IResponse typed to that bean so that its onSuccess signature matches the bean. That also means the callers in other files that implement IResponse, such as the Kotlin holders and the settings callback, need to take their typed beans instead of Any. Since a dispatcher already exists for this purpose, there's no reason to write a new anonymous callback. My understanding is that ResponseDispatcher is the piece that posts to the UI thread, though that should still be checked.

In the index-weather branch, once the flag read from indexWeatherBean is true, the code runs SuccessCallbackRunnable with only iCallback. The bean is dropped at that point. I'll switch to ResponseRunnable, which carries both the callback and indexWeatherBean. The existing null checks on the bean and the callback stay where they are. A test should check two things: that the forecast callback receives the bean for the requested city, and that the index callback receives the same indexWeatherBean.